The recipient editor in the contact picker has two input behaviours that nothing checks yet. When a user types a word and then the separator comma, a recipient chip should appear only if the word looks like an email address; "carol," must not become a recipient. And when the input field is empty, pressing delete should remove just the most recent recipient, not several and not the wrong one. Both need test coverage so that typing mistakes cannot silently add or lose recipients.

The picker tests currently exercise the contact activity and its pager, but they never touch the editor widget itself. ContactEditView seems to hold an EditText as its first child and exposes the recipients it has collected through getAddedMailAddresses(), whose entries offer getLocalPart(). I probably do not need to change the widget. The goal is to pin down how it reacts to typed text and to the delete key.

I plan to build the view directly from the Robolectric application context rather than going through ContactActivity. That keeps the tests small and independent of the pager setup. For the first case, I set the text "carol," on the input and assert that the list stays empty, so a bare word followed by the separator is rejected. For the second case, I add two addresses in sequence, carol@example.com and then dave@example.com, each ending with a comma. That also shows that setting the text with a separator commits an address.

After that I dispatch a full KEYCODE_DEL down and up pair. That pair matches what a real key press sends, and a handler listening on either action gets triggered. The assertions are that exactly one recipient remains and that its local part is "carol". This checks that the removal is limited to one item and takes the last one added. One thing to verify against the widget is whether the input is really empty once an address is committed. If the committed text lingered, delete would edit that text instead of removing a chip. The test relies on the field being empty at that point. I also need imports for KeyEvent and ContactEditView.